Several Robolectric test classes each carry their own copy of the "first start" walk: launch the splash screen, idle the looper, skip the help pages, and arrive at the login screen. Some also carry their own copy of signing in as a seed user. When that flow changes, every copy has to be edited the same way. These steps should live in one place, shared by all test classes.

Right now ProjectsJobsTest's preHome() launches SplashActivity with an ACTION_MAIN intent, idles the main looper for 3 seconds, launches HelpActivity, clicks the skip string on the decor view, and launches LoginActivity before tapping skip_button as a guest. SocialJobsTest has the same walk in its own loginScreen(), and MoreJobsTest inlines it inside its own signIn(). Each of these classes extends AppTestBase. So the base class is the natural home for a protected loginScreen() and a protected signIn(email). That is better than having one test class call another class's static helper, which would couple unrelated test classes together.

In ProjectsJobsTest, preHome() becomes a call to loginScreen(), then the guest skip, then the PreHome launch. It no longer needs the SplashActivity and HelpActivity imports. One subtle point: this class clicks on help.getWindow().getDecorView(), while the shared helper clicks on the activity itself, click(help, ...). That overload should find the same skip label, but I'll confirm it. The base class picks up the ShadowLooper, TimeUnit, and activity imports. The other classes drop imports that are now unused. The existing guest and sign-in tests should pass unchanged; that is the check.